Today the class loader registers only the Kuaishou interstitial waterfall adapters, so no Kuaishou bidding takes part. We want Kuaishou real-time bids to take part in the interstitial auction. A bid priced above the best waterfall price should win, and one priced below should lose to the waterfall.

Right now `AdsClassLoader` builds the adapters map with only the interstitial list, holding `GdtNativeInters` and `GdtNativeInterstitialAdapter` under `AdsCoreManager.INTERS`. Nothing is registered under a bid key, so the controllers probably get no bidder classes and the auction runs only the waterfall. What's missing is registration: the Kuaishou bidding adapter has to reach the map under `AdsCoreManager.BID`, in its own list, so that the interstitial list stays as it is.

The interstitial controller now takes the bidder classes as a separate constructor argument next to the waterfall classes. Any code that passes the map through should probably be checked to make sure it forwards the BID entry. Tests should pin down two cases. With the waterfall row priced at 1.5 per thousand, a bid of 1276 fen (2.0 at a rate of 6.38) ends in the bidding-win state and is loaded. A bid of 638 fen (1.0) ends in the waterfall-win state and still shows the waterfall ad.